On Android 6 and newer, if storage permission has not been granted yet, saving an image shows "Your Image is Save" and removes the original picture from the gallery, even though no copy was written. The photo is simply lost. Once the user grants permission, nothing is saved either, so they have to start over. Saved images also often fail to appear in the app's grid, and .jpeg files are skipped there.

The original should leave the gallery only after its copy really exists. Granting permission should finish the save. Saved images should show up in the grid and the media scanner.

Today SaveImageTask runs saveBitmapWithPermission in the background and then, in onPostExecute, always does four things: it dismisses the dialog, shows the success toast, calls deleteFromMediaStore for imagePath, and calls onResume. This happens whatever actually happened. When the SDK is 23 or higher and WRITE_EXTERNAL_STORAGE is not granted, the code requests permission with code 5 and writes nothing. The gallery row is still deleted. The same happens when saveBitmap throws, because the exception is only printed. So every path that fails to write still removes the user's original. Nothing in the activity reacts to the permission result, so granting it does not finish the save.

The core fix is to make the deletion depend on a real signal from saveBitmap. I'll add a boolean field, reset it at the start of doInBackground, and set it in saveBitmap only after the stream has been written, flushed and closed. onPostExecute then shows the toast and deletes the row only when that flag is true. I thought about making saveBitmapWithPermission return a result through the task instead. But saveBitmap is public and is reached from more than one branch, so a field set at the point of success is the smallest change that covers every path. AsyncTask orders doInBackground before onPostExecute, so reading the field on the UI thread is fine. onResume still runs unconditionally, which is harmless because it only rebuilds the grid.

For the permission path, I'll override onRequestPermissionsResult. When the request code is 5 and the first grant result is 0 (PERMISSION_GRANTED), it runs a new SaveImageTask. If the user denies, nothing is retried and nothing is deleted, which is the correct outcome. The retry relies on imagePath still holding the chosen image. That is probably true while the same activity instance is alive, but it deserves a look if the activity can be recreated around the permission dialog.

There is also a path mismatch. onResume creates "/mydialer/mimages", while saveBitmap writes into "/mydialer/.mimages". As a result, the grid's folder and the save folder differ. I'll point onResume at the dotted folder. mkdir there still creates only the last segment, so it still depends on DCIM/mydialer existing. In saveBitmap, scanPath is built as "file://" plus DCIM/mydialer/ plus the file name. That is the wrong directory, and the scheme prefix gets wrapped again by new File and Uri.fromFile, so the scanner broadcast points at nothing. Using imageFile.getAbsolutePath() fixes both problems. I'll also switch the stream to try-with-resources so it is closed when compress throws. The explicit close inside the block becomes redundant but harmless.

Outside this file, MediaFileScanner's filter tests ".jpg" twice and never ".jpeg", so .jpeg files never reach the grid. The second test should check ".jpeg". The substring matching stays case-sensitive.

Tests should pin down the following. With permission denied, no toast appears and the MediaStore row for imagePath survives. Granting permission with request code 5 triggers exactly one save, after which the original is removed. Any other request code, or an empty grantResults array, does nothing. A failure inside saveBitmap leaves the flag false and the original in place. The scan broadcast carries the real path under .mimages. The scanner lists .jpeg files alongside .jpg and .png.